Several screens in the ordering app use placeholder local names such as tvttf, tvttfmsg, jsonObject2, listResponse1, list1, items1, position1, i1, count1 and date1. These names say nothing about what the values hold, so the menu-selection logic, the stored-selection handling and the dashboard reward and booking code are hard to follow and easy to misread. I want these locals to have names that describe their contents, such as the selected item, the sorted tab titles or the booking date. Behaviour must not change: same fonts, same matching, same ordering and same text on screen.

In SelectMenu, showDialog loads two typefaces into tvttf and tvttfmsg. The first, Roboto-Medium, goes on the dialog title. The second, Roboto-Regular, goes on the message and the OK button. Further down, the product-parsing code reads "product_description" into jsonObject2 and takes the "1" entry's description and name. It then walks selectedList with listResponse1. When a product id matches case-insensitively, it marks the catalog entry checked and copies the saved quantity. It also pushes the fresh tax class and price back onto the saved entry before adding that entry to taxProductList. In the post-load step, the category titles are copied into list1, sorted by the position of "|" and then by string compare, and handed to ViewPagerAdapter.

None of this is wrong as logic. The problem is that listResponse and listResponse1 sit side by side in the same loop and mean opposite things: one is the catalog entry being built, the other is the stored selection. A reader can easily swap them, and the copy runs in both directions. That makes a swap a real risk when anyone edits the loop. list1 hides the fact that it is the sorted tab-title array. The font names hide which typeface is the heavier one.

I'll rename by role, not by type. The typefaces become robotoBold and robotoRegular, and robotoBold is still loaded from the Roboto-Medium asset. The title keeps the heavier face, and the message and OK button keep the regular one. jsonObject2 becomes descriptionObject, listResponse1 becomes selectedItem, and list1 becomes sortedTitles. The same pattern appears elsewhere, so I'll apply it there for consistency. In MenuCategoriesFragment, listResponse1 becomes selectedItem and the removal counter position1 becomes index. In YourOrderScreen, items1 becomes selectedItems in both the add and remove handlers. In Dashboard, i1 becomes customerAmount, count1 becomes redeemedServices and date1 becomes bookingDate.

I'm deliberately not restructuring anything. The matching loops could be pulled into a shared helper, since the same id comparison appears in several places. But a pure rename is easy to review and carries no behavioural risk, and mixing the two would make a regression hard to spot. The comparator, the break-after-first-match rules and the index-based removal outside the for-each all stay exactly as they are. The existing comments stay accurate after the rename.

The edge cases are mostly about not changing scope or shadowing. In YourOrderScreen, the local flag already hides an activity field of the same name, so each new name must not collide with any field or outer variable. Otherwise a reference could silently bind to something else. selectedItems is declared separately in each handler, so reusing the name in both is fine. In SelectMenu, sortedTitles keeps its null initialisation and the same use after the if, so its current behaviour when list is null is unchanged. Every reference inside the lambda-free loops must be updated. A missed one would either fail to compile or, worse, still compile against a similarly named variable, such as listResponse instead of selectedItem.

For verification, compilation catches most mistakes. Beyond that, a test should pin down a few behaviours. A previously selected product must reappear checked with its saved quantity. The saved entry must pick up the current price and tax class. Tabs must order "2|…" before "10|…". Removing a product must drop only its first stored match. On the dashboard, a customer amount like "149.75" must still display as 149, and a membership string "4,7,9" must still report 3 services redeemed.